Dragging the rotation centre's handle on the canvas has no test. I want the popups test to confirm that a dragged centre handle follows the finger, keeping the spot where it was grabbed, rather than jumping or drawing a stroke. A regression here would otherwise go unnoticed.

The existing rotation test in PopupsTest sets up a transformation mode centred at (360, 640), draws a short line and checks that the half-turn copy appears at (360, 980). It never touches the centre handle. According to the comment I'm writing, that handle spans (360, 640) to (384, 664), so its top-left corner sits on the centre. I'll extend this test rather than write a new one, because the canvas and mode are already set up here.

I'll press at (372, 652), the middle of the handle, not its corner. That way a version that snaps the centre to the raw finger position fails, and only one that keeps the 12-pixel grab offset passes. I'll drag by (100, 100) using the three-point form of stroke, with the last two points equal (probably a move and then the release). Then I'll assert that getCenter() on the first entry of mCanvas.mTransformationModes equals new Point(460, 740), the old centre plus the drag. The assertion relies on Point's value equality, so I need to import android.graphics.Point. No production code changes here, so the test documents behaviour that should already exist.